The edit-profile photo dialog wires its extra button and label to the alert's second button. Setting a neutral button hides that button, so the extra action shows on a hidden view and its label is lost. The extra action should use the button that stays visible. The settings feedback dialog also needs to reach the alert's default button and the extra button's text.

Today `EventAlertDialogBinding` maps `extraButton` to `button2` and `label2` to `button2Button`. The comment says the extra button's tap goes to `EventAlertDialog.extraListener`. But `setNeutralButton` hides button 2 and leaves button 3, so the edit-profile handler (`app.profile3.EditProfileEventHandler`) sets up a view the user never sees. I am pointing `extraButton` at the `button_3_linear_layout` container, found by id the same way `descriptionText` is, and `label2` at `button3Button`. I keep `header` on `titleContainer` unchanged. I find the layout by id because from button 3 I only use `button3Button` (the text view) from the binding here. If the id is missing from the inflated layout, the `!!` fails loudly instead of silently showing the wrong button.

The settings feedback dialog (`app.settings.SettingsFragmentHandler`) casts the binding to `app.databinding.DialogAlertBinding`, a typealias for this class. It needs the default stacked button that the extra button replaces (button 2) and the extra button's text (button 3), so I expose those under the names it reads. `SettingsFragment` also has to open its binding, adapter, launchers and view models to that handler and route `entryClicks` to it. A test should build the dialog with a neutral button and check that `extraButton` is visible and carries the expected label, and that `defaultView` is button 2.